The short-video page's comments are only half covered. The current test stops once the comment popup opens and the page's own view is recorded. Nothing shows that a comment typed and sent from that popup reaches the server. Nothing checks that reopening the comments lists it with its author and a time, or that opening the page again raises the video's comment count (评论) by the number sent. The whole round trip should be verified end to end.

Right now the ShootTest flow taps iv_comment on the video, waits for a shown ShootCommentPopup, and asserts there are three ShootEntity records, so the view is stored on its own rather than copied from the video. After that it ends. Sending, listing and counting comments are left unchecked, and regressions there would go unnoticed. I want to read the video's tv_comment count first as a baseline, because it comes from server data and hardcoding it would be fragile.

Then I send two comments, "好看" and "再看一遍". For each one I set the popup's editText and fire the IME_ACTION_SEND editor action, which is what a user does, and wait until a ShootCommentEntity with that content appears on the server. After each send I reopen the popup through iv_comment, because sending probably closes it or at least should not be assumed to keep it open. Sending twice checks that a second comment works after reopening. In the reopened list I find the "好看" row through its parent view and check that it shows "Reader One" and a non-empty tv_time. Finally I launch the page again and wait until the first item's tv_comment in rv_shoot_list reads the baseline plus two. Waiting rather than asserting once avoids races with the asynchronous load. The test should pin down that comments are persisted, that they render with author and time, and that the count goes up by exactly the number sent.